The comments in the data-binding classes refer to methods by short single-letter names such as a(int, Object, int), c() and d(). These names match nothing in the classes, so readers cannot find the methods being described. The comments should name the real overridden methods, so the explanations can be followed.

In RecyclerBinding, the constructor comment says that with zero observed local fields, a(int, Object, int) never has a case to match. The executeBindings() comment says the pass only clears the flags, so d() reports false afterward. Neither a nor d is a method these classes declare or override. The methods actually meant are onFieldChange(int, Object, int) and hasPendingBindings(). The same kind of stale naming shows up in ButtonBarBinding, AccountActionableItemBinding, RedeemableItemBinding and SimpleLabelBinding. There, c() stands for executeBindings() as well.

I'm only fixing comment text and leaving code alone. I'll substitute each real method name one for one and keep the meaning of every sentence. I'm not rewriting the explanations, because they are otherwise correct. Behavior is untouched, so no test applies. A search for remaining references to a(, c() and d() across the other binding classes would probably catch any leftovers.